The pay-item button (CDallaNexViewItem) chooses its label text size by adding a raw resource id number to the device-type offset. That number is tied to one particular build of the resource table. If resources are added or reordered, the id changes and the button shows the wrong size or fails to find the resource. The size lookup should follow the project's own resources, so it survives rebuilds.

Both constructors of CDallaNexViewItem call PDF.GetResources().getInteger(2131034120 + CActivity.nDeviceType - 17). That is a literal resource id with the device-type index added to it. The literal works only while aapt gives that exact value to the first server-size integer. Regenerating R after a resource change quietly points the lookup at another entry, or at nothing. The code of CServerViewItem and CPayViewItem uses the same literal, so it probably means the server_size_0 integer. I'll import com.qp.jxkloxclient.R and use R.integer.server_size_0 in its place, and do the same in those sibling classes. The login and cutscene-bar literals map to text_size_0 and cutbar_size_0.

I'm keeping the arithmetic offset rather than switching to a per-device switch statement, so the change stays small. That offset still assumes the server_size_N integers get consecutive ids in declaration order. The declarations in the values XML need a look to confirm that order and to check that every nDeviceType value maps inside the range. A test should resolve the size for each supported device type and check that it equals the matching declared integer.